In the slave-sync controller, the parameter names and docs of the IME and batch-touch forwarding methods do not match what callers actually pass. sendIme says it takes a text and a device id, but it really carries an IME command type (such as inputText or inputKeyEvent) and its data. sendBatchTouch calls its two longs a timestamp and a callback, which reads as the wrong thing. The names and docs should describe the real values, with no change in behaviour, so readers stop misusing them.

Today sendIme(long orderId, String text, String deviceId) looks up the control in mSlavePool, checks that it is online, and passes both strings unchanged to control.sendImeCommand. The javadoc calls them the text to input and the target device id. That is misleading: the first string is an IME command kind such as inputText or inputKeyEvent, and the second is its payload, either the text or a key code. sendBatchTouch has the same kind of problem. Its two longs are named timestamp and callback, but they seem to be a start and an end time, and they go straight through to control.sendBatchTouch.

I am only renaming, to imeCommand/imeData and startTime/endTime, and updating the javadoc to match. I am not reordering arguments or adding a wrapper type. The values already pass through in the right positions, so the pool lookup, the online-state check, clearing mFailCount and the HwyControl sequence tracking all stay exactly as they are. Callers still pass values by position, but I will check that each call site really supplies the command first and the data second. I also want to confirm that the IHwyControl signatures use the same meaning. This is part of a wider cleanup of names, such as userId becoming orderId in the floating window. No test should see any change, because there is nothing new to check in behaviour.